The GraphQL selection definitions for the mood queries are built through helpers in an unrelated AI-chat utility, ToneUtils, that use cryptic names and stringly-typed keys. That makes the field, argument and selection structure hard to read and check. They should be expressed directly as Apollo compiled fields with variable-bound arguments, and the dependency on the chat module dropped.

Today userMoodV2ReasonsCountFields is built by ToneUtils.createOptionList, given the field name, the not-null UserMoodV2ReasonsCountFeature type and an empty list. Its arguments come from ToneUtils.createCheckedList, which takes a createSession("dateRange", "dateRange", "name") value, the strings "arguments" and "selections", and moodReasonsFields passed a second time. The doc comment warns that both uses must stay the same list, and from the names alone I can't tell what the helpers do with those keys. What the call seems to mean is one field, userMoodV2ReasonsCount, with a single dateRange argument bound to a $dateRange variable and selections of moodReasonsFields. I'll write exactly that: a list holding one Apollo CompiledField, with CompiledArgument("dateRange", CompiledVariable("dateRange")).

This drops the duplicate pass of moodReasonsFields, so the comment about keeping two lists in sync no longer applies. Once nothing here uses it, the ToneUtils import goes. The same rewrite applies to the sibling selection objects: statistics, reasons statistics, moodV2 and storyScreen by uuid, moodsV2, and the feelings count, which takes both dateRange and moodV2Uuids. A test should check the field name, the not-null type, the single argument's name and variable, and the selection list.